Several Robolectric test classes each carry their own copy of the same small routines. One finds the time a scheduled alarm will fire for a given request code and formats it as "HH:mm". Another taps a row in the main screen's navigation drawer by its title. The copies have already drifted into slightly different shapes. PrayerTimesTest is also untidy: its imports are scattered and duplicated in order, and one test sits above the fields it could share. The tests should read the alarms and drive the drawer through one common helper, and the file should be tidied, without changing what any test checks.

PrayerTimesTest does its own alarm and drawer work today. In the fetch test it pulls the scheduled alarms from the shadow AlarmManager and asserts there are five. Then, for each alarm, it converts triggerAtTime through a Calendar and indexes a keys array by the PendingIntent's request code minus one. It compares the resulting "HH:mm" with the stored prayer time. openMethodDialog walks the children of R.id.nav_view, casts each one to TextView, and clicks the child whose text equals AppStrings.calculationMethodLabel. MainControlsTest has a private alarm(int id) that does the same Calendar formatting but looks up by request code and returns null when no alarm matches. AzanTest repeats the formatting inline with its own ternary on the request code. Three variants of one idea are a maintenance cost, so they need a single home.

There is already a package-private test helper class, Behind. It holds the main-screen-behind-the-package-check helper and the looper wait. I'll move both routines into it as static methods: clickDrawerItem(MainActivity, String) and alarm(int). The alarm helper can't lean on a test's app field any more, so it will fetch the application from RuntimeEnvironment.getApplication() itself. I'm choosing MainControlsTest's lookup-by-id form over PrayerTimesTest's iterate-and-index loop. It gives a direct answer for "what time is alarm N", and it returns null when nothing is scheduled, which MainControlsTest's assertNull checks rely on. Keeping PrayerTimesTest's loop would leave every other caller unable to ask about a single id.

In PrayerTimesTest the fetch test becomes a size check plus a loop over ids 1 to 5, each compared against stored.getString(keys[id - 1], null). One subtlety: the old loop only visited alarms that existed, so a wrong request code could fail with an index error. The new loop asks for each id by value. If an id is missing, the helper returns null and the assertEquals fails with a clear comparison. The count assertion of 5 stays, so an extra or missing alarm is still caught there too. If two alarms ever share a request code, the helper returns the first one it finds; that is fine for these tests.

The drawer helper behaves exactly like the old loop. It clicks every child whose text matches, not just the first, and it assumes every child is a TextView. I'm preserving that rather than changing behaviour during a refactor. openMethodDialog keeps its looper idle and ShadowDialog.getLatestDialog() after the click.

While I'm in PrayerTimesTest, the startShowsStoredTimesAndStartsTalkingService test sits above the field declarations. It builds its own SharedPreferences handle and does long casts for TextView text. I'll move it below the fields so it can use the existing stored preferences and the file's text(main, id) helper. I'll also regroup the imports into android, java, junit/robolectric and project blocks, and drop the unused ones: Intent, View, ViewGroup, Calendar and ShadowAlarmManager. In MainControlsTest I'll delete the private alarm, switch its calls to Behind.alarm, and remove the imports that become unused. In AzanTest the per-alarm same-day check stays in its loop, and the time comparison becomes two explicit assertions for ids 1 and 2. The Behind class comment needs to mention the drawer and alarms.

No behaviour under test changes, so the right check is that every existing assertion still holds as before. That means the five fetched alarms matching the stored times per id. It also means null for disabled prayers, and the method dialog still opening from the drawer.